On the registration password screen, the password and name the user types are never sent to the server. The screen also jumps to the login screen right away, before the account lookup and registration calls have finished. The new account ends up without the chosen password, so the user cannot log in with it. The entered credentials should go with the registration request.

Right now the confirm branch in SettingPassword calls selectIsUser() and then immediately calls startActivity(LoginActivity.class). selectIsUser sends query_user_by_mobile. Its callback builds phoneMsg for register_shop_user, using a type chosen from the lookup result, plus the phone number and codes from yzmBean. It then passes that to setPswInfo. Nowhere along this path are `password` or `trim_name` appended, so the server never receives them. The early startActivity also moves to the login screen before the asynchronous calls return.

I'll give selectIsUser a parameter carrying "&password=...&name=...". The done callback appends it to phoneMsg before calling setPswInfo, so both branches get it. I'll drop the immediate startActivity from the click handler. Navigating after success probably belongs in setPswInfo's handling, which I still need to check. The values are appended unencoded, which stays as before. The test should register a new phone number end to end, then log in with the chosen password and land on MainActivity.